The favourites screen for free series can crash or misbehave when its last-episode request finishes after the user has left the screen, or when the server answers with an error status and no body. Late answers should be quietly dropped, and error statuses should show the same error toast as a network failure, not crash.

Right now loadLastEpisodes in FreeSeriesFavoriteFragment runs the NetworkManager check and enqueues a Retrofit call. onResponse builds a map keyed by serial_id straight from response.body(), and onFailure shows a toast using getActivity(). Retrofit routes HTTP error statuses to onResponse with a null body, so iterating that body probably throws. If the answer comes after the fragment is detached, the code touches a Realm the screen has already closed, and getActivity() may be null. loadLastEpisodes can itself be triggered by a timer after the screen is gone.

I check isAdded() at the top of loadLastEpisodes and again at the start of both callbacks. When the body is null, I send it to onFailure with a null Throwable so there is one error path. That means onFailure must not read t. Cancelling the call would also work, but most of the other fragments get the same small guard, and this keeps them consistent. A test should cover a null-body response showing the toast, and a callback after detach doing nothing.